The puzzle screen's timer shows fractional seconds, which jitter and can round up to "60s". The whole number of seconds should be shown instead. Separately, leaving the screen disposes the button skin and atlas, even though those are probably shared, so later screens may break.

The cron label is built from minutes, which is already floored, and then seconds, which is time minus minutes*60 and passed straight to df.format. Depending on the DecimalFormat pattern, a value like 59.7 can round up to 60 before minutes rolls over, or show jittery decimals. I'll floor seconds before formatting, the same way minutes is derived. That keeps the display monotonic and within 0–59, and needs no change to df or to the timert tick logic.

In dispose(), skB and atlasB are released along with the screen's own assets. If those come from shared or game-level objects, which is likely though I still need to check where they're created, then disposing them here invalidates textures other screens still use. I'll stop disposing them in this screen and leave stage, atlasPuzzle and the fonts as they are. A test should check that the timer reads "0m:59s" at 59.9 seconds, and that opening another screen after leaving this one still renders its buttons.